Some code catches kotlinx.coroutines.CancellationException by writing out its fully qualified name inline, while everything else is imported normally. This is a cleanup request: write these references with a normal import and the short name so the code reads consistently, with no change in behavior.

In ServerEditorViewModel the connection test wraps systemInfo() in a try/catch over Exception. It rethrows when the exception is a kotlinx.coroutines.CancellationException, so a cancelled test job is not reported as a TestState.Failure. The type is spelled out in full at the check site. EventStream does the same thing in a dedicated catch clause. The behavior is correct. It is just noisy, and it reads differently from the rest of the imports.

The fix is to import kotlinx.coroutines.CancellationException and use the short name. I have to import the coroutines alias explicitly. If I left the name unqualified without an import, it could resolve to the Kotlin stdlib alias, which may well be the same Java class, but being explicit keeps it clear. Neither file seems to import another CancellationException that would clash, but that is worth a quick check. Other files probably have the same pattern and should get the same treatment. Because nothing changes in behavior, the existing tests should be enough: a cancelled test must still not end up as a Failure.